The three write helpers in DataBaseManager (createCategory, createPlaceDB and updatePlaceElement) each build their column set in a local called only "x". The name says nothing about what it holds, and it makes these methods slower to read and review than they should be. I want that local renamed to something that says what it is, consistently across all three methods. Nothing else should change: the same columns are written to the same tables, duplicate ids behave as they do now, and the update still leaves isdeleteable alone.

Right now createCategory, createPlaceDB and updatePlaceElement all follow one pattern. Each makes a ContentValues called x, puts one value per column from the model object (CategoryDB or PlaceDB), and passes x to db.insert or database.update. createCategory writes CATEGORY_NAME, CATEGORY_ICON, CATEGORY_ID and CATEGORY_IS_FAVOURITE into TABLE_CATEGORY. createPlaceDB writes the PlaceDB fields plus PLACEDB_IS_DELETEABLE from the isDeleteable argument into TABLE_PLACEDB. updatePlaceElement writes the same place fields except the id and isdeleteable, with a where clause built from PLACEDB_ID and place.getId().

Nothing here is broken. The problem is readability. A one-letter name for the object that carries every column a row gets tells a reader nothing, and in methods that are mostly repeated put calls it is the one word repeated on every line. I'll rename it to values in all three methods, since that is the usual name for a ContentValues and it reads naturally as the argument to insert and update.

I thought about going further while I'm in here. The put sequences in createPlaceDB and updatePlaceElement are almost identical, and the code invites pulling them into a shared builder. But that would change structure and needs its own review. Someone could also easily get wrong which method writes PLACEDB_ID and PLACEDB_IS_DELETEABLE, and the comment saying updatePlaceElement never changes isdeleteable relies on that difference. A plain rename keeps the diff easy to check line by line, so I'm limiting it to that. For the same reason I'm leaving the insert calls' handling of duplicate primary keys as it is. The comments already say a duplicate catid or placeid adds no row and that insert returns -1 rather than throwing. I'm also not touching how the update's where clause is built. Those are separate questions from naming.

Because this is a local rename inside method bodies, there are no edge cases in behaviour. The column constants, the order of puts, the table names, the nullColumnHack argument passed as null, and the where-clause expression all stay as they are. The existing comments about primary keys and isdeleteable stay in place next to the lines they describe. The one thing to watch is completeness. Every reference to x in each method has to become values, including the final insert or update call, or the code won't compile. And no other local in these methods should already be named values, or the rename would clash. The remaining methods in the class, such as fetchAllCategoriesFromDB and getPlaceMaxID, probably use their own locals, and it's worth a glance to check whether any of them also use x for a ContentValues, so the naming ends up consistent.

Nothing outside these method bodies depends on the name of a local, so callers don't need to change for this. I'll still look over the other places in the project that build ContentValues to see whether the same rename is wanted there, but that's optional, not required.

A test should pin down that behaviour is preserved. Inserting a CategoryDB and a PlaceDB should produce rows whose columns match the model fields. Inserting a duplicate id should still add no second row. Calling updatePlaceElement should change the title, category, catid, address, description, coordinates and favourite flag of the matching row. It should leave isdeleteable exactly as createPlaceDB stored it, and it should not touch other rows. If such tests already exist, they should pass unchanged.